In MainActivity's setup code, the local variable names don't match the views they hold. `button5` holds `R.id.button6` and `button6` holds `R.id.button5`, and a comment warns readers to trust the id instead. The email button sits in `button2` but is `R.id.button`. The music ImageButtons are named `button6star`, `button6stop`, `button6pause` and `button7star`, which say nothing about which track each one plays. Reading or changing the button wiring means constantly cross-checking ids.

I want each variable named after the view id or the track it controls, so the code reads directly. Behaviour must stay exactly the same.

Right now `onCreate` in MainActivity looks up each view and wires listeners to it. The variable names have drifted from the ids. The Button holding `R.id.button6` is named `button5`, and it opens `openActivityMoreSong`. The one holding `R.id.button5` is named `button6`, and it calls `OpenActivityWallpaper`. A comment admits the cross-over and tells the reader to go by the id. The email button holds `R.id.button` but is called `button2`. The four ImageButtons are called `button6star`, `button6stop`, `button6pause` and `button7star`. The comment above them already lists what each one does: imageButton3 plays Lookatme and changess on long press, imageButton2 plays moonlight and fukLove on long press, sad plays sadd, imageButton4 pauses everything.

The cause is naming, not logic. Every listener is attached to the right view, so the app behaves correctly. It is just hard to read. The "pause" name is the most misleading: `button6pause` is the sad-track play button, while the actual pausing happens on `button6stop`.

I'll swap the two Button names so each matches its id, and rename `button2` to `button` to match `R.id.button`. Once the names match, the warning comment about crossed ids is no longer needed, so I'll delete it.

The ImageButtons get purpose-based names instead of id-based ones, because ids like `imageButton3` carry no meaning. `button6star` becomes `lookatmeButton`, `button6stop` becomes `stopButton`, `button6pause` becomes `sadButton`, and `button7star` becomes `moonlightButton`. Two of the ImageButtons carry two tracks each, a tap and a long press. I'm naming each one after its tap track, which the existing comment already documents.

Every use of the renamed variables has to change too:
- `sadButton` in the sadd prepared listener.
- `moonlightButton` in the moonlight prepared listener (click) and the fukLove prepared listener (long click).
- `lookatmeButton` in the Lookatme prepared listener (click) and the changess prepared listener (long click).
- `stopButton` for the pause-all handler.
- `button` for the email handler.

The ImageButtons that are used inside anonymous listeners are declared `final`, and the new names keep that. `stopButton` was not `final` before and is only used at the outer level, so it can stay as it is.

Java scoping needs a quick check. Swapping `button5` and `button6` within one method is fine because each declaration is simply renamed. I should make sure no other local in `onCreate` is already called `button`, `stopButton` or any of the new names. If there were, the compiler would reject the duplicate. Any later use of the removed old names elsewhere in the method would also fail to compile, but a leftover `button5` or `button6` would still compile against the other view, so a build alone will not catch everything I missed.

There is no logic to test. A sensible check is a UI test that:
- clicks `R.id.button6` and expects the more-songs activity;
- clicks `R.id.button5` and expects the wallpaper activity;
- clicks `R.id.button` and expects the email activity.

For the ImageButtons, confirming by hand that each tap and long press still starts the same track and that imageButton4 still pauses is enough. The change should leave all of that exactly as before.